On the main OC screen, several buttons leave the app in a bad state. Tapping the GPU switch or a mode button that does nothing, such as the mode already selected, still stops status polling, so the screen stops updating. Cancelling the OC reboot prompt marks OC as current even though the PC stays in its old mode, so tapping OC again does nothing. Silent mode warns and sends inconsistently between function modes. VR mode re-enables a switch that should stay disabled. Every tap should leave the screen's state matching the PC's.

Each mode and switch handler in Fragment_MainOC sets DataCenter.LockControl, which holds off status polling while a command is in flight. The GPU switch and the OC, Gaming and Silent handlers set it at the top of onClick, before checking whether the click does anything. Only the MB switch sets it inside its guard. A click on the already selected mode, or on the GPU switch in a function mode where it doesn't apply, sends nothing. Nothing later clears the lock, so polling stops for good. The fix is to move the assignment inside each handler's guard, as the MB switch already does, and to reword the MB comment so it no longer calls that handler the exception. I don't want to clear the lock in an else branch instead, because then every handler would have its own unlock path to get wrong.

The OC handler sets CurrentMode = 1 at the end of its branch on every path. That includes function mode 0 and the case where a reboot dialog is only shown and may still be cancelled. After a cancel, CurrentMode != 1 is false, so the next OC tap does nothing. The handler knows the user agreed only when message 100321 arrives, so the assignment belongs in the Class_Handler case for 100321, just before the "21" command goes out. The fragment stops assigning it itself.

Silent mode has two inconsistencies. In function mode 1 or 3, when not coming from OC, a GPU_NotSupport of 3 shows FNOnlyCPU and sends nothing. Gaming handles this differently: function mode 3 warns and still switches, and function mode 1 just sends. I'll make Silent match by requiring CurrentFunctionMode == 3 for the warning and sending 100323 after it. In the other function-mode branch, 100323 is sent even when the FNOnlyCPU warning has just been shown. There the warning should replace the send, so the send moves into an else.

For VR mode, the refresh code first disables a switch based on SupportMode, then unconditionally calls setEnabled(!VRMode) on the MB and GPU switches. That undoes the first step whenever VR is off. I'll keep the MB switch disabled when SupportMode is 1 and the GPU switch when it is 2, which is what the earlier lines intend.

Other paths can leave LockControl stuck too, and they probably need the same treatment. In Class_Handler, the "1001" scan reply returns early for an IP already in the list. That return skips the unlock that the end of the switch performs, so a late duplicate reply after pairing would freeze status updates. In Class_ColorView, the lock is taken on ACTION_DOWN but cleared only on UP. A cancelled gesture should clear it and the touch flags without sending anything.

Tests should pin these down. The table-driven mode tests should assert that LockControl is false after every row, whatever branch ran. The Silent rows should change so that function mode 1 with GPU_NotSupport 3 sends 23 without a dialog, function mode 3 warns and sends, and the other mode warns without sending. A test should cancel the OC reboot dialog, tap OC again, and expect a new dialog. A scan test should pair with a device, feed it a second 1001 reply, and check that the next status reply still updates the clock text.